The frame/indicator settings screen, along with other activities in the app such as add-family, use-permission and human-body notify, looks up its views, strings, drawables, layouts and colours through nested resource classes: R.ViewIds, R.StringIds, R.DrawableIds, R.LayoutIds and R.Color2. These should use the standard Android resource classes instead: R.id, R.string, R.drawable, R.layout and R.color. The screens should look and behave exactly as they do now. The goal is code that builds against the resources the Android toolchain normally generates and that reads like ordinary Android code to anyone maintaining it.

In FrameIndicateActivity, every resource reference goes through nested classes with unusual names. The nav bar is looked up with R.ViewIds.navBar and given R.DrawableIds.select_btn_nav_back and a title from R.StringIds. The layout comes from R.LayoutIds.activity_frame_indicate, and the status bar colour from R.Color2.color_white. The two entries, ev_indicate and ev_frame_turn, are found and compared through R.ViewIds. The face_front and face_down labels come from R.StringIds. It is unclear why these classes are named this way. The Android resource compiler generates R.id, R.string, R.drawable, R.layout and R.color, so these references probably depend on the nonstandard naming rather than on anything the toolchain produces.

The fix is a mechanical rename. Each nested class maps one-to-one onto its standard counterpart: ViewIds becomes id, StringIds becomes string, DrawableIds becomes drawable, LayoutIds becomes layout, and Color2 becomes color. The resource names after the dot stay the same. I considered keeping the odd class names and adding some indirection that forwards to the real R. I reject that, because it would keep a second naming scheme alive for every future reader. Pointing straight at the generated classes is simpler and matches how ordinary Android code reads.

Nothing about behaviour should move. The device-type check still shows ev_indicate only for A5, Q1, Q1P, Q2, QT2 and Q2P. The light switch still counts as on for any value other than "0". The picker result is still read from "USE_PERMISSION_INDEX" with a default of true, and picking ev_frame_turn still opens UsePermissionActivity with function index 1. I will touch only the identifiers, not the surrounding logic, the comments or the order of calls.

Click and switch handling deserve a second look. Both onClick and onChanged compare the view's getId() against R.id values with plain if statements, not a switch. That matters because R.id fields are not guaranteed to be compile-time constants in every module type. Since no switch is involved here, the rename does not create a "constant expression required" problem. If other converted files do switch on ids, those spots still need a look. Resource names themselves are carried over unchanged, including oddities like activity_add_fanily, so no XML needs renaming.

This cannot stop at one file. AddFamilyActivity, UsePermissionActivity and HumanBodyNotifyActivity use the same nested classes and need the same treatment, as probably do other activities and helpers across the project. Any file left on the old names would break the build as soon as those names stop resolving. I will search the project for each of the five old prefixes and convert every hit, including places that pass colours to ContextCompat.getColor or build spans from string resources, as UsePermissionActivity does. Once converted, the generated R class must actually contain every referenced name (navBar, ev_indicate, ev_frame_turn, face_front, face_down, color_white and the rest). A missing one will show up at compile time, which is a useful check in itself.

Verification is mostly the build. After the rename, the project should compile with no remaining references to the old nested classes. Beyond that, a test or manual pass should confirm several things. The frame indicate screen inflates its layout and shows the correct nav title. ev_indicate appears only for the listed device types. ev_frame_turn shows face_front or face_down to match the fetched direction and the picker result. Toggling the indicator still routes through onChanged with the matching id. Because the change is pure renaming, those checks pin down that each resource still points at what it pointed at before.